When password-free payments are on, a transfer whose amount goes over the password-free limit by cents can go through without asking for the payment password. For example, with a 200.00 limit, a 200.50 transfer should bring up the password panel and send nothing to the platform until the password is entered. Amounts with decimals must be compared against the limit exactly. An amount that cannot be read should always ask for the password. Separately, when the confirm screen resumes and resubmits a payment, it should use the right order id for the payment type.

In WalletConfirmActivity the password-free check reads the limit from WalletCMemoryData.getPwdfreeamt() and the amount from strThree. Both go through FormatUtils.strToInt, and the amount falls back to 0. A value like "200.50" is probably not a whole number as far as strToInt is concerned, so it falls back to 0. That puts it under any limit, and the panel in rl_payment is skipped. Even when the parse succeeds, a whole-number comparison drops the cents. I plan to parse the amount with FormatUtils.strToDouble and keep money as a double. The fallback should be Double.MAX_VALUE and not 0, so that an amount that cannot be parsed is never treated as small. Types 3 and 6 keep showing the panel as they do today. The limit itself is still parsed with strToInt, and whether that handles "200.00" as expected still needs a look.

onResume has a related problem. When the static isrefresh_subpay flag is set, it resubmits through logic.subPay using StrOrderID for every type. StrOrderID is probably only meaningful for type 6, and the other types probably carry their order id in strFour. So I choose between the two based on strOne and leave the rest of the call and the flag reset as they are.

The test should pin down the reported case. Open password-free mode with a 200.00 limit and confirm the account reports isOpenPwdFree as "1". Go through TransfersActivity and TransfersTwoActivity with an amount of 200.50. Then assert that WalletConfirmActivity shows rl_payment as VISIBLE and that no order has reached the payment platform for the wallet.